When a page with an embedded iframe or object is printed, the embedded page and its form controls do not come out right. Controls such as inputs or a chosen file upload are missing, or differ depending on whether the page was shown on screen first. Printing should reproduce each control, with its current value, once and at its printed place.

Right now paintCallback always calls painter.draw(g) for an object painter. In a print layout that is probably not enough for a control. A print copy's controls are never laid out on screen, and draw may rely on screen state. So a control in print should paint itself through Component.printAll(g), using the graphics already set to the object's box. Other object painters still go through draw. I check inPrintMode, which the printer already sets. I also key on painter instanceof Component rather than adding a new interface, because the Swing-backed controls are Components.

Other parts have to change with this. EmbeddedObject must pass inPrintMode on to its child layout so that nested controls print. Frames need inPrintMode set around their paint. ThePrinter should stop painting embedded non-frameset pages a second time. FormInputUpload should copy the on-screen file text. Tests should check that an iframe's red block and input appear once, at the same spot whether or not the page was shown, and that a chosen file prints and keeps its value.